The gifting sheet's helper code cannot reach the fragment's state by the names it expects. It calls on a view model, a user store, the current language, the error words and whether the gift comes from product details. The fragment keeps these under other names, so that code does not line up. The gifting flow should work on top of what the fragment already holds.

The gifting lambdas and extension functions read the fragment through names like viewModel, userDataStore, currentLang, errorText and isFromProductDetails. For example, loadUserData reads userDataStore.userFlow. The fragment holds the same things as giftingViewModel, preferencesRepository, schemaRepository, languageWords and isQuantity. I could rename those fields everywhere, but that touches a lot of existing fragment code. Adding read-only properties that forward to the existing fields is smaller and leaves the current code as it is. The other fragments that get the same treatment (all comments, rating details, edit review) follow that pattern too.

The one property that does more than forward is currentLang. It wraps schemaRepository's dataStoreManager together with schemaRepository in a SchemaRepository2, so the language comes from the same store. As a getter it builds a new wrapper on every read. That is fine only if SchemaRepository2 holds no state of its own, and I should check that. isFromProductDetails simply mirrors isQuantity. A test should check that each property returns the value of the field behind it, and that currentLang reports the same language as schemaRepository.